The import of yapp.clicks.ThunkInvoker sits out of place in this form page file, wedged between imports from li.yapp.sdk.features.form2.presentation.view.item.input. It breaks up that package's group and makes the import block harder to scan. It should sit after the other imports, grouped sensibly, with no change in behaviour.

The import block runs through the li.yapp.sdk.features.form2 packages, then Form2ViewModel, then kotlin.math.max. ThunkInvoker from yapp.clicks breaks that run. It sits after InputTextComponentItem and before RowSpacerItem and TextComponentItem, which belong to the same input package. It was probably dropped in wherever it was first needed. Nothing is broken at compile time, but the stray line splits a package group and invites noisy reordering later.

I'm moving it to the end of the block, after kotlin.math.max, so the li.yapp.sdk run and its input subpackage stay together. Pure alphabetical order would also put it last, but would move kotlin.math.max to the top. I'm leaving that alone because reshuffling the whole block is a bigger edit than this calls for. Kotlin import order has no effect on behaviour, so this needs no new test. A build, plus a lint pass if the project enforces import ordering, should confirm that nothing else moves and the file still compiles.